The notification sound selection in the dispatch service relies on bare integers. The stored preference is matched against 1 through 7, and -1 is used as the "none" default, so only a comment explains which number is which sound. This is fragile. Other screens and services that read or write the same preference have to agree on these numbers by memory. Please make the sound choices named and shared so the mapping is self-documenting, while keeping current stored settings working exactly as before.

Right now DispatchIntentService reads the sound preference with a default of -1 and passes the integer through a `when`. Values 1 to 7 map to the raw resources ney, ney_2, qanun, hayya_alas_salah, allahu_akbar, hayya_alas_salah_2 and allahu_akbar_2. Any other value falls through to RingtoneManager's default notification URI. The only thing that documents the meaning of those numbers is a comment. The same pattern appears elsewhere. The schedule manager uses -1 and index literals for prayer times, and a scroll event compares against a literal 0. So I'm replacing magic numbers with named constants across the codebase.

I'll refer to the sound values through a SoundType constants holder in the model constants package. I'm not switching to an enum. The values are persisted as integers through RxSharedPreferences, so they need to stay plain Int constants with the exact same numbers. That way existing users' saved choices keep resolving to the same sound, and the `when` keeps working on the Int returned by `get()`. NONE must keep the value -1 so the default is unchanged. The `else` branch stays, so unknown or legacy values still get the system sound. The constant for qanun is spelled QUANUN. That is slightly inconsistent with the resource name, but it is harmless.

Whatever settings UI writes this preference should probably use the same constants, and that still needs a look. A test should pin each of the seven constant values to its raw resource. It should also check that the absent preference and an out-of-range value both yield the default notification URI.